Many shared fields on DigitalMainActivity carry meaningless names such as counterX, counterP, colorIndexI, colorIndexJJ, colorIndexY2, indexH0, unitIndexN, unitIndexU, mapReadyY, adShownB and infoPanelF, and the connectivity receiver is called clickListenerE. These fields coordinate the launch timer, dashcam recording, DigiSpeed reopening and route requests across several classes, so every reader has to trace each use to learn what a flag means. Each field should get a name that says what it tracks, in this activity and in every class that uses it. Behaviour must not change at all.

Today the activity holds a long list of public and static fields whose names say nothing about their role. counterX gates the DashboardTimer started in onCreate: the timer starts only while it is below 1, it is then set to 1, a value above 1 cancels the timer, and the timer sets it to 2 when it finishes. clickListenerE is not a click listener. It is the TelemetryReceiver registered for the connectivity-change broadcast and unregistered in onDestroy. indexH0 is incremented on every route request, and the new id travels with the callback. colorIndexJJ is a one-shot request consumed in onResume, which reopens DigiSpeedActivity only when colorIndexI is at least 1. colorIndexY2 is set to 1 on resume, and DashboardTimer checks it before showing the alert.

The cause is that these names reflect neither type nor purpose, and the other classes show what the values really do. In DigiSpeedClickListener, counterP below 1 means no recording is pending, and it is set to 1 so that taps during the delay do nothing. UiCountdownTimer sets it back to 0 while it saves the video. mapReadyY becomes true when the dashcam path starts. unitIndexU is a one-shot record request that is zeroed before the permission check. unitIndexN records which route opened AlaramSpeedActivity: 2 when mapMode is positive, otherwise 1. So I am choosing launchTimerState, networkChangeReceiver, routeRequestId, digiReopenRequest, digiSpeedClosed, uiResumed, recordingBusy, dashcamStarted, recordRequest and alarmOpenerMode. For infoPanelF, which is the view 2131428015 that DashboardTimer makes visible, I am choosing searchPanel. speedLimitC becomes digiLayoutShown, since it is set after the DigiSpeed layout work in resume. The remaining statics, speedLimitH, speedLimitJ, speedLimitV2, unitIndexV and adShownB, become dashboardReturnRequest, carNavStopRequest, tripResetRequest, carTrafficAlertShown and cameraFollowPaused. Their writers and readers live in other classes, and I still need to check those classes to confirm the names fit.

I could leave the names alone and add comments at each use, or put accessors in front of the fields. Comments do not help at the many call sites in other files, and accessors would change how Kotlin and Java code reach these volatile statics, which goes beyond a pure rename. A straight rename keeps the field types, the volatile modifiers, the initial values and every comparison exactly as they are.

The edge cases here are about reach, not logic. These are public statics used from Java and Kotlin alike, so every reference in DashboardTimer, DigiSpeedClickListener, UiCountdownTimer and the other classes must change together, or the build breaks. I also need to search for any string or reflective reference to the old names, which the compiler would not catch. gaugePanel stays an alias of the same panel view, now assigned from searchPanel. The receiver keeps its registration split at API 33 and its unregister call in onDestroy. Comments that mention the old names, such as the ones in DashboardTimer's onTick and onDefault, have to be reworded as well.

The conditions themselves stay untouched. The timer check stays below 1 to start and above 1 to cancel. The reopen request is still consumed even when digiSpeedClosed is below 1. The route id is still pre-incremented before the early return when no location is available. The recording guard still compares below 1 in both mapMode branches.

A test should pin down that behaviour is identical. launchTimerState should go from 0 to 1 on start, stay 1 on ticks outside phases 0 to 6, and become 2 on finish. routeRequestId should increase by one per call with a destination, even when the call returns early for lack of a location. digiReopenRequest should be cleared on resume whatever digiSpeedClosed holds. recordingBusy should block a second recording start until UiCountdownTimer resets it to 0. Beyond that, a clean compile of every module is the main check.